The jobs test class has grown some clutter. Fully qualified class names such as com.google.gson.Gson and java.util.stream.Collectors are written inline instead of being imported. The ids helper only accepts a list of Poi, so the news test repeats the same stream-map-collect chain by hand to compare News ids. I want the test file tidied so that id extraction reads the same for every model type and the assertions stay short and consistent. This is a readability cleanup, and test behaviour must not change.

At the moment, signIn builds the user document with new com.google.gson.Gson(), even though the file already imports other Gson classes. The ids helper takes List<Poi> and maps with Poi::getId through java.util.stream.Collectors.toList(). Further down, the related-news assertion casts related.result to List<News> and writes out its own stream with News::getId and the fully qualified Collectors. That duplication exists only because ids is tied to Poi.

My plan is to add imports for Gson and Collectors and use the short names. I also want to widen ids to accept List<? extends BaseIdModel> and map with BaseIdModel::getId. This assumes Poi and News both extend BaseIdModel in de.lorletec.api.modelnoproguard.base, and that getId is declared there. I still need to check that, because if Poi doesn't extend it, the existing POI calls stop compiling. I use a wildcard bound rather than a type parameter because the helper only reads the list, and the wildcard lets List<Poi> and List<News> both pass without any casts at the call sites. Overloading ids per model would bring back the duplication.

With that in place, the news assertion becomes ids((List<News>) related.result). The unchecked cast stays as it was. Nothing else in the file needs to change. No new test is needed. The existing POI and news tests should compile and pass with the same expected orders, for example "n1" then "n2", which confirms that the refactor preserves behaviour.